AnalyticsHelper still has two versions of getErrorTitle and getErrorMessage: one takes ApiResponse2 and the other takes the legacy ApiResponse. The wrapper, the request serializer and the API call sites are moving to the network.upload types. The legacy versions should go, so the helper offers one way to build error dialog text and no longer holds on to the old response type.

AnalyticsHelper overloads getErrorTitle and getErrorMessage for ApiResponse2 and for network.upload.ApiResponse. Each pair has the same body. The title comes from titleOf on the string form of response.status. The message comes from messageOf with that status string and response.errors. The legacy overloads exist only because callers still held the old response. ResponseWrapper now stores an ApiResponse2 in apiResponse, and the call sites import ApiCall from network.upload.api and HttpMethod and ResponseStatus from network.upload. So the values reaching this helper should probably already be ApiResponse2.

I'm deleting the ApiResponse overloads and their import rather than marking them deprecated. Keeping them would leave a second path that has to stay in step with the first and would hold the old type alive. The ApiResponse2 versions stay as they are. I still need to search the project for any caller that passes a legacy ApiResponse, because it will now fail to compile and has to be switched over. A test should confirm that both methods, given an ApiResponse2 with a known status and errors, still produce the same title and message as before.